The range seek bar takes keyboard focus, both normally and in touch mode. On the screen that hosts it, focus probably lands on the bar instead of where it should. It should work purely by touch and never hold focus. Dragging its thumbs must keep working.

Today RangeSeekBarView's two-argument constructor delegates to a three-argument one taking defStyleAttr. That constructor builds the thumbs from resources, records the first thumb's width and height, and sets the second thumb's scale to 100. It then colours the shadow and line paints and calls setFocusable(true) and setFocusableInTouchMode(true). The two focus calls are what I want gone. A touch-driven range bar has no use for focus, and being focusable in touch mode lets it claim focus on the first tap and probably when the layout first gets focus.

I'll fold the setup into the (Context, AttributeSet) constructor with a plain super(context, attrs), and drop the defStyleAttr overload. The view is probably only inflated from XML, and nothing passes a style. I still need to check for callers of the three-argument form before removing it. Thumb setup and paint colours stay exactly as they are. A test should inflate the view and assert that isFocusable() and isFocusableInTouchMode() are false. It should also check that both thumbs still exist, with the second at scale 100.